The test checking that a missing or unparseable date range falls back to today builds midnight and end-of-day by hand with a Calendar. That duplicates the production rule for a day's bounds, including the odd "5 ms before the next midnight" end. If the rule changes, this test breaks for the wrong reason. The test should compare against the shared one-day helper, so it only checks the fallback-to-today behaviour.

Today dateRangeWithMissingOrBadDateIsToday builds a GregorianCalendar, zeroes the hour, minute, second and millisecond, and takes that as midnight. It then adds a day and subtracts 5 ms to get the end. It calls Utils.dateRange once with a request that has only a begin date, and once with "2020-13-45" and "2020-01-02". For each call it checks both elements against those hand-built timestamps. So the test re-derives how a day's bounds are computed, which isn't what it is meant to check. The single-date test above it already covers those bounds, so this test only needs to say "falls back to today". I'll get the expected pair from DateUtils.oneDay(new Date()). That is probably what dateRange uses for its fallback, which I should confirm. I'll compare with assertArrayEquals instead of index-by-index asserts, and leave a short comment pointing at the single-date test as the place the bounds are pinned.

This lets me drop the Calendar and GregorianCalendar imports and add Date, DateUtils and assertArrayEquals. Timestamp is still needed for the array type. One edge case: computing "today" in the test and in the code under test could straddle midnight. The old version had the same exposure, so I'm not adding anything for it. The two inputs to cover stay the same: a begin date with no end, and an invalid begin date alongside a valid end date.